World variables currently behave like global map variables: a value set in one dimension shows up in every other dimension. Each world or dimension should keep its own independent set of world variables, saved with that world, so per-dimension logic works as intended.

Right now WorldVariables.get both looks up and registers the instance through world.func_175693_T(), keyed by WorldVariables.DATA_NAME. That accessor is probably the same shared storage MapVariables uses, so every dimension resolves to one single WorldVariables object and one saved file. That is why the values leak across dimensions. The fix is to switch both the lookup and the registration to world.getPerWorldStorage(). Both calls have to move together. If only one moves, get would miss the stored instance and build a fresh, empty one on every call, and values would be lost. I prefer this to keeping the shared storage and folding a dimension id into the data name, because per-world storage already ties the data to that world's save.

One edge case is existing saves. Values written to the shared storage earlier will probably not be found anymore, so I need to decide whether to migrate them. I also need to check callers and any client sync code that assumes a single instance. A test should set a world variable in one dimension, confirm another dimension still sees the default, and confirm both values survive a save and reload.